The user space screen has confusing names that make the code hard to follow. The accost result callback is stored under a name about "volume". The companion object is exposed through a `launcher` alias, so Kotlin and Java callers open the screen with `UserSpaceActivity.launcher.start(...)`. There are also leftover throwaway locals such as `tab1` and a one-letter alias for `binding`. I want the names to say what the code does, and I want callers to open the screen straight from `UserSpaceActivity`. This is a readability cleanup only, so the screen must behave exactly as it does today.

Today `UserSpaceActivity` keeps a companion-level `mVolumeCallback`, which `setAccostCallback` sets. `onAccostResult` invokes it only when the accost succeeds, right after re-enabling `spaceBtnAccost`. The name has nothing to do with volume, so I am renaming it to `mAccostCallback`. The setter's name and its behaviour stay the same, so callers such as the home adapter keep working unchanged. The companion also has `@JvmField val launcher = this`. It only points at itself, and it exists so Java can write `UserSpaceActivity.launcher.start(...)`. I am removing it and pointing callers at `UserSpaceActivity.start(...)`.

Removing the alias is the cleaner choice than keeping it and adding more callers through it. The alias hides that these are ordinary companion members. For Kotlin callers the direct form already works. For Java callers like `MomentDetailView`, the direct call compiles only if `start` is a static member on the class. I still need to check that `start`, and `setAccostCallback` if Java uses it, are reachable from Java in that form. I also need to search the project for any remaining `.launcher.` references, because removing the field breaks them at compile time. The chat action menu and the moment detail view are two of them, and there may be others.

The rest is local tidying with no change in behaviour. In the `TabLayoutMediator` lambda, `tab1` becomes `titleView`. On API 23 and above it still gets the `R.color.space_tab` colour state list, and below that it gets `comm_gray3`. It is still added to `tabTitles` so `setTabTitle` can fill it. In `initListener` the `b` alias goes away, and the back and more buttons use `binding` directly like the rest of the method. In `toLevel`, the `isSelf` local is folded into the condition. `MineLevelActivity` still opens only on one's own space.

Since nothing should change functionally, a test should pin down the behaviour that the renames must not touch. On a successful accost, the registered callback fires once with `true` and the relationship is marked accosted. On failure it does not fire. Opening the screen from the home list, from moment detail and from the chat menu still launches it with the right uid. Tapping a level opens the level page only when viewing one's own space. Tab title colours follow the API-level split.